The passcode-reset screen's class has an unclear name, PassCodeFragment2, that says nothing about what it does and is easy to confuse with PassCodeFragment. It should be renamed so its purpose in the forgot-passcode reset flow is obvious wherever it is referenced, with behavior unchanged.

BackPressPopOrReplaceLambda takes the reset screen as PassCodeFragment2 and imports it alongside PassCodeFragment. The two names differ only by a trailing digit, so reading this back handler it is unclear which screen it serves. The class is the one ForgotPasscodeFragment navigates to in Replace mode with the "grantCode" bundle. I am renaming the class itself to ResetPasscodeFragment rather than adding a comment or alias, because a typealias would leave the confusing name as the real one. The class is internal, so the rename stays inside this module, and there is no external API to keep compatible.

Every reference has to move together. That covers the import and the constructor parameter type here. It also covers WalletResultHandler, PasscodeResetResultHandler, ObserverAdapter, BackCallbackObserver, the Java PasscodeTitleFunction, the ForgotPasscodeFragment navigation call and its comment, and the qualified this@ labels inside the fragment. The instrumented WalletPasscodeTest checks the page type after tapping "Next", so it should assert the new class name. Passing it confirms the navigation still lands on the reset screen.